The collect-list video row builds a `Circle.Video` for the detail screen in a local called `video`, which reads like the bean's own video it copies from. Local names should say which object is which, as other templates do, without changing behavior.

Today the click handler creates a new `Circle.Video`, copies the name, picture name and video suffix from `bean.getVideo()` (the video suffix goes into both suffix fields), attaches it with `circle.setVideo`, and opens `UIHelper.showCircleCollectDetail`. The local is just `video`, so lines like `video.setVideoName(bean.getVideo().getVideoName())` make the target and the source look the same. `UserTravelVideoTpl` already calls its converted object `circleVideo`. In the same cleanup I am renaming its source to `travelVideo`. In `CircleCollectDetailActivity` I am renaming a `Circle.Pic` held in `imageInfo` to `pic`, so naming should match across these files.

I am only renaming the local here. Pulling the copying into a shared converter is tempting, but each caller copies from a different source type, so a converter would need to know all of them, and that is beyond this cleanup. I have to check that no other `circleVideo` is already in scope in this method. Behavior must stay identical. The build should compile, and the detail screen should receive the same video fields as the row.